In GalleryGridFragment, the list holding the gallery entries is named `videos`, but it is filled from `GameConfig.getGameImages()` and holds images. The misleading name makes the fragment and its adapter harder to read. The field's name should match what it holds.

The fragment loads `GameConfig.getGameImages()` into a package-private field called `videos` in `onCreate`. That runs before the view exists, so the list is ready when `GalleryAdapter` asks for its count. The comment above `setAdapter` also says the adapter reads `itemSize` and `videos`. Nothing in this gallery deals with video, so the name is simply wrong. I rename the field to `images` and update both the assignment and the comment. Behaviour stays the same: the `itemSize` calculation, the adapter setup and `setSelection` on the coins index are untouched. This is a rename only, not a change to types or loading order.

The field is package-private, and the comment says the adapter reads it, so `GalleryAdapter` probably accesses `fragment.videos` directly. That reference has to change to `images` in the same change or the build breaks, and I should search for any other readers. No behavioural test is needed; a successful compile and a quick look at the grid filling as before are enough.